When I double-click a version in the execution panel and its class has an anonymous inner class, the mutant's side of the source comparison probably comes out wrong or incomplete, because the inner class's class file is not in the mutant's folder. Both sides should show the full class, inner class included, and differ only in the mutated line.

SourceComparisonTest drives ControlSolnerel the way JDSourceComparator and JPExecution do. It uses a class in a package and Util in the default package, and every method holds a single mutated line. Neither class has an inner class, so the test never covers the case where producing the mutant's source needs a nested class file such as a Name$1 file. Probably only the mutated outer class file is stored per mutant, while the inner class files stay in the folder of the unmutated classes. The source production for the mutant side should therefore also look in that folder. Copying inner class files into every mutant folder would also work, but it duplicates files for each mutant.

The code that produces the mutant's source is in other files and needs that change. In this test I add a task method to the packaged class that returns a new Runnable, so the fixture has an anonymous inner class. The existing assertions should still pin down that each version's two sides differ only in its mutated line. They should also show that the mutant's side still renders the anonymous Runnable and does not fail. The default-package Util stays as it is.